The dynamic detail test covers liking comments but not liking the dynamic itself. I want coverage showing that tapping the like button on a dynamic's detail view raises its displayed like count and adds the liker to the avatar pile, so regressions get caught.

In DynamicDetailTest the current flow checks that liking a comment updates its tv_zan_num and that the backend store records "u-1001" in that comment's likes. Then it moves straight on to tapping images. Nothing exercises the like button on the dynamic itself. So the like count and the liker avatars on the row could break silently.

I'll add a step right after the comment-like checks and before the image viewer part. It clicks R.id.like on the detail view and idles the phone. Then it asserts on the row "图书馆三楼的落日真好看": tv_like_count should read "2" and pile_layout should have 3 children. Those expected values assume the fixture starts with one like and two pile children, which I still need to check against the seeded data for d-3. Placing the step before the image checks keeps the later steps unaffected, since they look up the same row by its text. I don't assert on the store here. That could be added if the comment-like check is the model to follow.